The phone-number change test in SettingsTest is flaky. After a valid number is entered and the get-code button is tapped, it expects the countdown to read exactly 60s. A slow device or emulator can show a lower value first and fail the test. The check should confirm that the countdown has started, without depending on timing.

In SettingsTest, the phone-editing flow taps tv_getcode with a valid number and then asserts shows("[tv_getcode] 60s"). That only passes if the screen is captured in the same second the countdown starts. If the tap takes a moment to settle, the label may already read 59s or lower, and the test fails even though the feature works. What I want to check is that the button has switched into a countdown and shows some number of seconds. The exact starting value doesn't matter here.

So I'll match phone.screen() against a regex: the [tv_getcode] marker followed by digits and "s". I use containsMatchIn because the screen dump holds other views too. shows() takes a literal string, so I bypass it rather than guess at its matching rules. I'll add a comment explaining why the number is loose. The rest of the flow stays as is: the invalid-code toast, the real code from stand.code, and the two confirms.